Paid-event reporting breaks when an ad network reports a currency code that is not a valid ISO 4217 code, such as an empty string. The ad value should still reach our backend in that case. The ad id, currency and micros should arrive exactly as the network gave them, even when the id contains spaces or an ampersand. Otherwise revenue records silently go missing.

Today `AdPaidEventListener.onPaidEvent` passes the reported currency code straight to `Currency.getInstance` when it logs the purchase. Its own comment says this throws for a code that is not valid ISO 4217, so an empty code raises `IllegalArgumentException` inside the handler. That probably cuts the event short, so the backend record is lost along with the purchase log. I want the failure limited to the one call that cannot handle the code. I'll wrap only the `logPurchase` call in a catch, so an unusable currency means no purchase log and nothing more. I don't want to pre-validate the currency and drop the whole event, because the backend report is the part that matters.

For the test, I'll add an overload of the `paid` helper that takes the ad id and currency. The existing one-argument form keeps delegating with "stub-native-connect" and "USD", so the other tests behave as before. The new test sets `nodeIcon` in the `connection_data` MMKV store, then fires a paid event with id "stub native & co", an empty currency and 2500 micros. It polls the backend for an `adValue` record, up to 100 times at 50 ms, and stops early once one arrives. It then checks that `advertiseId`, `currency` and `adValue` come back as exactly those strings. That pins down both that the empty currency no longer blocks the report and that the id's spaces and ampersand arrive unaltered. Whether the request encoding already keeps them intact still needs a look.